In SurfaceVideo, the player state fields are set from a bare 0 in some places and from STATE_IDLE in others. A reader has to know that 0 means idle, and the code breaks quietly if the constant's value ever changes. Every initialization should say idle by name so the state logic reads consistently.

The currentState and targetState fields both start at the literal 0. The constructor then sets currentState to 0 again while setting targetState to STATE_IDLE on the very next line. That works only if STATE_IDLE is 0, which is probably true but is never stated where the fields are used. The mix makes the reset look like it covers two different states. It also means renumbering the constants would leave the player starting in some other state without anyone noticing.

I'll replace each bare 0 used as a state with STATE_IDLE: both field initializers and the constructor assignment. Behavior stays the same as long as STATE_IDLE is 0, so I need to check its declaration. I should also look for other literal-number state assignments or comparisons elsewhere in the class and treat them the same way. A test would check that a freshly constructed view reports both states as STATE_IDLE.